A presentation whose slide transition has a malformed numeric attribute, such as a non-numeric or space-padded p14:dur or spokes value, currently fails while its transition is being read. Such a transition should fall back to a sensible default duration or spoke count so the slide still opens and animates, instead of one bad attribute breaking the whole slide.

Right now TransitionRule reads the p14 dur attribute with Long.parseLong and the spokes attribute for case 26 with Integer.parseInt. Any value that does not parse, including one with stray whitespace, throws NumberFormatException out of the parser. The finally block disposes the cursor, but the exception still escapes. The file is authored elsewhere, so it can't be trusted, and one garbled attribute shouldn't cost the slide its transition.

I'll add a small helper that returns a default when the string is null, and trims it and catches NumberFormatException otherwise. For duration the fallback is 500, matching the existing fast default. It does not fall through to the spd-based value, which keeps the change simple. For spokes it is 4, as before, and the helper's null check replaces the ternary there. One helper taking a long covers both sites, with a cast for spokes. Tests should check that " 750 " gives 750, that "abc" gives 500 and 4 spokes, and that absent attributes behave as before.